The player character's state flags are named in ways that mislead anyone reading or testing the code. The flag that reads like "the player is dying" actually marks a timed power-up that drains health2 each frame until it runs out. The "respawning" flag and its timer actually drive a short transformation lock. The per-player "alive" flag is really set by the moving platform when the player stands on it. Please rename these so the names say what the state means, with gameplay left exactly as it is. Update every place, tests included, that refers to them.

I start by tracing what the `dying` flag really does in `Actor`. It gets set in the branch that may spawn item type 4, and that same branch also sets `respawning` and `invulnerable`. Once it is on, `getAnimationBytes` returns `GameData.altFrames`. `takeDamage` stops adding to `health2`. Several attack cases and the weapon-carrying animation branches are skipped. In `update`, the flag makes `health2` go down by one each frame. When `health2` reaches zero, the code spawns item type 5, sets `respawning`, and clears `dying` and `invulnerable`. None of that is dying. It is a powered-up mode with a health-fed timer, so `powered` is the honest name.

`respawning` together with `respawnTimer` and `updateRespawn` works like this. The timer counts up, and while it stays below `FRAME_LIMIT` (13) the actor is forced into `changeState(0)`. After that the timer resets and the flag clears. The flag is raised on entry to and exit from the powered mode, and it also gates a check in the idle path. So it is a brief transformation lock, not a respawn. I'm renaming all three to match: `transforming`, `transformTimer` and `updateTransform`. The instance field `alive` is written by the platform object whenever the player's box intersects the platform box. ObjectTest uses it to check that the platform holds the player. One state in `Actor` also clears it just before entering powered mode. `onPlatform` describes that.

I could go further and fold these booleans into a single state enum, since `powered`, `transforming` and `invulnerable` are clearly linked. I'm holding back. There are odd conditions here, like `(carryingItem && dying || dying)`, and in one path `powered` is set without `invulnerable`. A restructuring would risk changing behaviour that the tests don't fully cover. A pure rename keeps every condition, constant and control path identical. That makes it easy to review as no-behaviour-change.

The risky part is the references the compiler cannot see. PlayTest and ObjectTest read these fields by string path through `get(...)`, for example "Actor.dying" and "GameWorld.player.alive". A missed string would only fail at runtime, and possibly as a timeout inside `waitFor` rather than a clear error. I need to update those strings alongside the fields. `GameWorld.newGame` resets the static flags in a single chained assignment, so it needs the new names too. The platform code in its own file writes `player.alive` in both branches. I'll also search the project for any other reflective or string use of the old names, such as debug or save code. I'm not assuming there is none.

Several things stay as they are: `invulnerable`, `FRAME_LIMIT`, the item type numbers, and the fact that `powered` and `transforming` remain static while `onPlatform` stays per-instance. I'm not touching the staticness even though it looks questionable for a per-player mode. Changing it would be a behaviour change.

For tests, the existing PlayTest power-up scenario should pin this down once its strings are updated. Pressing the key should spawn item 4 and turn on the powered flag. The animation bytes for action 0, frame 0 should be `altFrames[0]`. Health should drain below 190. After forcing `health2` low, the flag should clear and item 5 should appear. The ObjectTest platform case should see the platform flag go true while the player stands at the platform and false after moving off. If both pass unchanged apart from the names, the rename preserved behaviour.